The legacy jar migration in QuantumJarItem uses misleading local names. "stack" holds an NBT compound entry, not an item stack, and "mB" suggests millibuckets even though the value counts essentia. Rename them to say what they hold, without changing behaviour, as in the other files being tidied.

The migration reads the legacy "essentia" compound and takes the first entry of its "Aspects" list as a copy. It clamps that entry's "amount" to QuantumJarBlock.CAPACITY. If the clamped amount is positive and the entry has a non-empty "key", it writes the amount back and stores the entry as the single element of the new "Aspects" list. When a legacy filter is present, the filter is replaced by that key. The names are the problem. "stack" implies an ItemStack, and "mB" is a fluid unit that does not fit essentia. I'm renaming them to "entry" and "amount", matching the "amount" key, and the same rename is happening in QuantumJarBlock.

This is naming only. I keep the copy, the min clamp, the positive-amount and empty-key checks, and the filter override exactly as they are. Nothing outside the method refers to these locals. A test should confirm that migration output is unchanged. An over-capacity amount should clamp to CAPACITY. A zero amount or a missing key should leave "Aspects" unwritten. A legacy filter on a jar with migrated contents should become the content's key.